BLE reconnection never gives up. Every connection attempt refills the retry budget, so a device that keeps failing is retried forever. Separately, a notification that arrives while the command queue is empty crashes the handler with an exception. Retries should be bounded per reconnect cycle, and stray notifications should be tolerated.

Right now `connect()` sets `retryCount = MAX_RETRIES` on every call. The retry path probably calls `connect()` again after a failure, so each attempt restores the counter and the budget never runs out. The reset belongs with the callers that start a fresh connection cycle. Those are the setup path that subscribes and then connects, and the delayed runnable posted on the main looper after 4000 ms. Both will reset the counter just before calling `connect()`. The body of `connect()` will then only consume the count. I still need to check whether any other caller of `connect()` expects a fresh budget, and confirm that the failure handler decrements and checks `retryCount` the way I assume.

In the notification callback, `commandQueue.element()` throws `NoSuchElementException` on an empty queue instead of returning null. That makes the null check pointless. Using `peek()` keeps the existing null check working and quietly skips unsolicited notifications. Tests should pin down three things: repeated failures stop after `MAX_RETRIES` attempts, a new reconnect cycle restores the budget, and a notification with an empty queue does not throw.